On the famous attractions screen, the Regions tab lists continents, but tapping one does nothing. It should open that continent's own page, titled with the continent's name, listing its attractions from the server five at a time and loading more as the list reaches its end. Each tap should also be recorded in analytics with the region tapped. This matters because the Regions tab is a dead end right now: users can see the continents but cannot browse any of them. The favourites list that shares this click handling can stay as it is for now.

Today `DelegatingCallback` implements only `FavoriteLiveSelectionListener`, `ExtendedListener` and `ActivityResultCallback<ActivityResult>`. Its `onItemChildClick` sits inside a block that is set aside, along with the imports it needs: `Intent`, `View`, `JSON`, `BaseQuickAdapter`, `FamousRegionsActivity`, `FamousRegionsFragment`, `RegionsFamousBean` and `ItemChildClickListener`. So when `FamousRegionsFragment` wires its adapter's child clicks to this callback, nothing can receive them. That is why tapping a continent goes nowhere.

I want to bring back only the regions path. The method switches on `kind`. Branch 1 casts the target to `FamousFavoriteActivity` and opens `FamousDetailActivity`, but `FamousFavoriteActivity` is still set aside, so the branch stays parked in a comment. The `else` branch casts the target to `FamousRegionsFragment`. It starts `FamousRegionsActivity` with the tapped `RegionsFamousBean` serialized as JSON, then logs the region. To make this compile, `DelegatingCallback` has to declare `ItemChildClickListener`, and the imports it depends on move out of the set-aside block. The other imports there, such as `FamousFavoriteActivity`, stay parked.

The extra's name comes from a `StringDecoder.decode` call on byte tables I do not read. If the sender and the reader disagree on that name, the regions page opens with no region, so its title and list come up empty. `FamousRegionsViewModel` now reads its handle with `StringDecoder.or(decoded, REGIONS_KEY)`. I use the same `StringDecoder.or` with `FamousRegionsViewModel.REGIONS_KEY` on the sending side. Both ends then resolve to the same key whichever way the decode turns out. Hard-coding a literal would also work, but it would drift from the view model, and sharing the constant keeps the two ends tied together. The same pattern already exists in the new regions collector, which opens the detail page with `FamousDetailViewModel.FAMOUS_DETAIL_KEY`.

For analytics, the old lines called a local `decode8` with lengths 20 and 29, plus `Logger2.logParam` followed by `logEvent`. I switch to `StringDecoder.decode` for both names and use `Logger2.logParamEvent` for the parameter. I still need to check that `logParamEvent` exists with that signature and records the region value as intended. I also read the region through the Kotlin property `.regions` rather than `getRegions()`.

There are some edge cases. With branch 1 parked, any callback built with kind 1 would fall into `else`, and the cast to `FamousRegionsFragment` would fail. That needs a look: nothing should construct kind 1 until the favourites screen returns. The position comes from the adapter's own click, so `adapter.data.get(position)` should be in range. The cast to `RegionsFamousBean` assumes the regions adapter holds only those beans, which seems to be the case. I use `fragment.getContext()` for the intent, which can be null if the fragment is detached, but a click implies it is attached.

The test should go through the real flow. It opens the famous screen, taps `rb_famous_regions`, waits for the regions fragment's list, and finds the Europe row. It taps that row and checks that the resumed activity is `FamousRegionsActivity`, with `tv_famous_regions_name` reading "Europe". It then waits for at least five attractions, triggers load-more, and expects six. Finally it asserts the exact ids and their order from the server's Europe data, so it pins down both the page size and that the next page is appended rather than replacing the first.